The order-flow tests each carry their own copy of a small text-reading helper. They also reach a paid order in different ways: some place an order and then pay it as two separate steps, and others use a base-class helper that builds the paid order directly. The setup should be the same in every test. Getting a paid order, or an unpaid one for a goods line with a given coupon, should go through one path that behaves like checkout followed by payment, so the tests stay consistent and short.

In MyOrderTest, each paid order is created with Orders.order(mId, goodsId, quantity) and then paid with Orders.pay(server, mId, id). That happens twice: once in the status-list test and once before opening the logistics screen. A private text(View, int) helper casts to TextView, which is why the TextView import is needed. The other order tests have their own copies of text. Some also use the paidOrder helper in ShopTest, which creates orders through the server's own methods instead of through the app. I want one shared way to get a paid order, so I'm moving everything to Orders.paid(server, mId, goodsId, quantity, couponId), which returns the Order. Callers that need only the id take .orderId. Orders.order gets the coupon argument too. An empty string means no coupon, as in the existing paidOrder calls. I'm not keeping the two-step order-then-pay form here, because it duplicates what paid does.

I'm dropping the local text helper and the TextView import. That relies on the shared base class (or another shared place) providing a text helper that works on a View root. I still need to check that signature, since RefundTest calls text with an Activity. The tests' behaviour should stay the same. The unpaid "8" order and the shipped "10" order still feed the status lists. The stock read of "8" comes after both orders are placed and after the shipped one is paid. The logistics intent still reads logisticsNumber from the only remaining order.